On the second shop screen, opening the cart and deleting an item there does not update the cart badge when the user comes back; it keeps showing the old count. The badge should reflect the cart as it stands once the cart screen returns.

The cart button in ShopSecondFragment opens StoreCartNewActivity with request code 1 through ActivityNavigator.startActivityForResult(activity, ...). That starts the cart from the host activity, so the result comes back to the activity's onActivityResult and never reaches the fragment. Whatever in the fragment is meant to refresh the badge on return (probably an onActivityResult handling request code 1) therefore never runs. The simplest fix is to have the fragment start the cart with its own startActivityForResult and an Intent to StoreCartNewActivity. The host activity then hands the result to the fragment. The login check through SystemUtils.ensureLoggedIn stays where it is.

After this, ActivityNavigator has no other use in this file, so its import goes. I still need to check that Intent is imported and that the fragment's result handling really refreshes the count when the cart answers RESULT_OK. A test should sign up a user, add two products so the badge reads "2", and click title_shop_car. It should check that the started activity is StoreCartNewActivity, delete one cart row on the server, and deliver RESULT_OK back to the host screen. After everything settles, the badge should read "1".